The audio recording dialog is hard to read and maintain. Its background save, subscription handling and crash reporting go through short, meaningless identifiers, and several helpers it calls have names that don't match what they do. One example is a "tutorial done" check that actually decides whether the timer text is white or theme-coloured. Reviewers can't tell what the code does without digging through other files. The dialog should use clearly named library calls and accurately named project helpers, matching the rest of the codebase. Recording, saving, duration limits and error reporting must behave exactly as they do now.

`AudioRecordDialog` records into a file it gets from `AppFiles.helper`. It sets a recording limit of either 10 or 5 minutes, depending on a setting check for `SettingKey.VOICE_NOTE`, and converts that to milliseconds for the chronometer. On save, it wraps the work in a deferred task. That work turns the temp file into a stored audio file, fills an `Audio` entity with an md5, path, date, label, extension, type "voice" and memory id, inserts it, and returns whether the temp file was deleted. The task runs through `CommonExtensionsKt.applySchedulers` into a container of disposables. Recorder failures go to a crash reporter, whether they happen at encoder setup, in the error listener, at prepare, or in the three fab click handlers.

The trouble is that almost none of this can be read from the file itself. The task type, its factory, the disposable container with its add and subscribe methods, the crash reporter call and the file-name helpers all go by names like `gd.e_2.c`, `jd.a_2.b`, `.l(...)`, `gb.a_2.a(wb.a_2.a).d(e)` and `ke.j_2.o`. What they mean is unclear without opening other code. The project helpers mislead too. `isTutorialDone` chooses between white and a colour, which only makes sense as a dark-theme check. `getThemeIndex` is passed straight to `setTextColor`, so it is really a colour. `isEnabled` is a premium-feature gate, and `getTempAudioFile` and `toAudioFile` hide what the files are for.

I'll write the real types directly: RxJava's `Observable.fromCallable`, `CompositeDisposable.add`, `subscribe`, `FirebaseCrashlytics.getInstance().recordException`, and Kotlin's `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension`. The helpers become `sampleAudioFile`, `cacheAudio`, `hasPremiumFeature`, `isDarkTheme` and `getThemeColor`. I could add a local wrapper for crash logging, but the other presenters being migrated call `FirebaseCrashlytics` directly, so a wrapper here would be inconsistent. I keep `applySchedulers` as is, since it is already a readable project extension.

I have to make sure the control flow stays put. The callable still deletes `outputFile` and returns the result of that delete. The listener still receives `outputFile` and the dialog still closes on success. The inner `insertAudio2` subscription still ignores the id and prints errors. The md5 now comes from the cached file's name without its extension. That only matches the current value if `cacheAudio` names files by content hash, which I still need to confirm in `AppFiles`. The three text-colour calls stay as they are. The last one is an inverted condition with the branches swapped, so it gives the same colour.

The renamed helpers have to exist under these names in `AppFiles`, `ContextKt` and the settings repository. Every other caller needs the same treatment, and `EditPresenter`, `MemoryEditorPresenter` and `DriveRestorePresenter` are already moving to the same RxJava, Firebase and Kotlin stdlib names. The imports for `CompositeDisposable`, `FirebaseCrashlytics`, `Observable` and `FilesKt` get added here, and the build needs those dependencies on the classpath.

A test should check that `maxDurationMillis` is 600000 when `hasPremiumFeature(SettingKey.VOICE_NOTE)` is true and 300000 when it is false. It should check that a saved `Audio` gets the cached file's path, base name and extension, type "voice", and the memory's created date, falling back to now when there is none. It should also confirm that a recorder failure reaches `recordException` once per failure site, except a failed prepare, which is reported twice because the start handler also reports the start failure that follows.